Saving a new tree object with its required species left empty does not work: the form should show a "Nie można zapisać obiektu." warning and let the user carry on, but the warning dialog fails. The user must be able to dismiss it, add a species that is not in the list yet, save again, and have that species stored with the object.

When a required parameter is missing, the save path in BaseNewEventParamsModulesActivity (and the similar dialogs in BaseEventParamsModulesActivity and BaseMapActivity) builds an AlertDialog, shows it, then looks up the title view with android.R.id.title and forces it non-null with !! to set its size and font. The dialog is probably the AppCompat one, whose title view has the id R.id.alertTitle, so the lookup likely returns null and the !! throws before the user ever sees the warning. The fix is to look the title up by R.id.alertTitle in all three places. Catching the null would only hide the title styling, so I'm not doing that.

The test has to cover the whole flow, not just the crash. I'll insert a required FormElementPickerSingle "Gatunek" bound to drzewagatunekid with a single preset value, open a new object "-9" in module DRZ, and wait for three rows. Saving must raise the dialog, and I'll read its title through R.id.alertTitle. Then I'll tap the species row and use the neutral button to enter a free value, "Jesion wyniosły", and confirm it. A second save must write the object, and the stored moduledata for "-9" should hold "Je" under drzewagatunekid. That is the code the picker appears to derive for a newly typed species, and I still need to check how it is derived.